The download dialog activity sizes its window with bare numeric arguments to setLayout, so nobody reading it can tell the dialog should span the full screen width and fit its content vertically. The sizing should read clearly, with no change in behaviour.

In onCreate of DownloadDialogView, after setting the content view to my_download_pop, the code calls getWindow().setLayout(-1, -2). These literals are the values that Android uses for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window already fills the width and wraps its height. The problem is purely readability: magic numbers hide that intent, and a later edit to the values could silently change the dialog's shape.

I'll swap in the named constants and add the android.view.ViewGroup import this needs. Using the constants keeps the compiled values identical, so the behaviour stays the same. That is better than putting a comment beside the numbers, and better than sizing the dialog in the layout XML, which the window might override anyway. There's no real edge case. A check only needs to confirm the dialog still opens full-width and sized to its content. The same pattern may appear in other activities, and those probably deserve a look too.